The stream service lets callers set an object's stream contents, but it gives no way to get an object's stream back as an open input stream together with its content type and size. Callers who want to read or pass on the bytes (optionally of a named version) need a `getInputStreamContents` call. It should hand them the open stream plus its metadata, leave closing to them through an explicit release, and return null rather than fail when the object does not exist.

Today `StreamServiceImpl` can write contents through `setStreamContents`, either by identity or by content object. The lookup path it relies on already exists. `getService(objectType, id)` resolves a `StreamSupportService`, and that service exposes `getStream(id)` and `getStream(id, versionName)`. Both return a `Stream` that carries a content type, a size and the underlying `InputStream`. What is missing is a public read path that hands that open stream to the caller instead of consuming it inside the service.

I plan two methods on the `StreamService` interface. One takes only an `ObjectIdentity`; the other also takes a version name, and the first delegates to the second with null. A null version selects the unversioned `getStream`. An `ObjectNotFoundException`, whether thrown while resolving the service or while fetching the stream, becomes a null result, and so does a null `Stream`. I prefer returning a small `InputStreamContents` wrapper over returning the raw `Stream` type, so callers do not depend on the SPI. The wrapper gives the stream, a `StreamContents` built once from the content type and size, and `releaseInputStream`, which closes the stream if there is one. Because the caller is done with the stream by then, an `IOException` on close is swallowed.

`getInputStream` asks `stream.getStream()` each time. Whether a `Stream` returns the same instance on every call still needs a look, because release must close the very stream the caller read. Every other implementer or test double of `StreamService` also has to gain both methods. Tests should pin down several things: a missing object gives null; a null version routes to `getStream(id)` and a named one to the versioned call; the contents report the right type and size; and release closes the stream without throwing, including when the stream is null.